In the Static class, the class-id parameter of regClass, cinitclones and clears is named just "i". That hides that each method takes the same class id. The parameter should read as a class id everywhere, so the registry and the id-keyed switches are easier to follow and keep in step.

Static has three methods that take a single int. regClass appends it to classRegistry as an Integer. cinitclones and clears switch on it to run a per-class hook or to null out statics. The doc comments already say the id mapping in cinitclones must match the one in clears, and regClass's comment calls the value an id. Yet every signature names it "i", which reads like a loop index and does not show that one identifier runs through all three. I'm renaming it to "id" in each method and in every use: the Integer construction in regClass and both switch expressions. That is a local rename with no change in behaviour. The Integer boxing, the duplicate-append behaviour and the default branches stay as they are.

No other files change alongside this one. Callers pass the value by position, so they probably need no edit, but I still need to check whether generated code elsewhere refers to these parameters in some way. No new test is needed. Existing coverage of registration and clearing should pass unchanged.